The update-prompt binding class calls into its data binding base class through single-letter methods (z, q, v, h, A, k, o, t) and a view-mapping helper whose name is unclear. Nobody can tell which override is the variable setter, which runs the bindings or which reports pending work without tracing into the base class. The same pattern runs through the sibling binding classes. The class should use the standard, self-describing data binding method names and the matching signatures, so it reads like ordinary binding code and keeps compiling as the base class and its siblings move to those names. Behaviour must stay the same.

Right now the constructor maps four view slots with `g_2.s(view, 4, null, sViewsWithIds)`. It clears the tags, calls `z(view)` on the root, creates an `IndexClickListener` with id 1, and then calls `q()`. That method sets `mDirtyFlags` to 4 and calls `v()` to schedule a rebind. `A` accepts variable id 25, which is only type-checked, and id 26, which ORs bit 2 into the flags and then calls `h(26)` and `v()`. Any other id returns false. `k` reads and resets the flags, `o` reports whether any flags are set, and `t` always returns false because nothing is observed.

The base class and the sibling bindings are moving to the library's real names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Every `@Override` here has to follow, or the class stops compiling. Two details matter beyond the plain rename. First, `mapBindings` takes an extra leading argument, which I pass as null as the siblings do. Second, `onFieldChange` takes the Object before the trailing int, so the parameters have to be reordered and not just renamed. I keep every body unchanged: the same flag values, the same variable ids and the same listener id. A partial rename is not an option, because a wrong name or parameter order only shows up as a failed override.

Other binding classes need the same treatment, and comments that still mention the old names should probably be updated too. A test should check that a new instance reports pending bindings, since `invalidateAll` sets bit 4. It should check that `setVariable` returns true for ids 25 and 26 and false for anything else. After `executeBindings`, `hasPendingBindings` should be false. Whether the click listener is installed only on the full pass, as it is in the sibling class, still needs a look at this class's `executeBindings` body.